The live fragment's lists misbehave around loading. When a response arrives after the user has switched tabs, the wrong list stops its refresh or load-more indicator, and the original list keeps spinning. The first load of the record tab does not pick up the cached records when the request fails. A failed record request still moves the page counter forward, so that page is skipped. A login-expired failure on a feed leaves its spinner running. Each list's progress should end when its own request finishes, and no record pages should be lost. The fragment should also drop its pager reference when it is destroyed.

Right now `stopRefreshLoad()` always acts on `xListViews.get(CUR_PAGE)`, the page on screen when the callback runs. Requests are asynchronous, so if the user swipes to another tab while a feed or record request is in flight, the response stops the wrong list and the list that made the request is left refreshing. I'll add an overload that takes the page index. Each callback passes the index it belongs to: the feed callbacks already have `page` in scope, and the record callback always belongs to list 3. I'll keep the no-argument version as a wrapper around `CUR_PAGE` so other callers keep working; they probably still need a look to see whether they should pass an explicit index too.

The record tab has problems of its own. Its first load calls `loadZhanjiInfo(0)`, but the cache fallback only runs when `response == null && page == 1`. A failed first load therefore never shows the cached `zhanJiInfos`, and page 0 may not be a valid page anyway. I'll start it at 1. Also, `zhanji_page = page + 1` runs before the null check, so a network failure advances the counter and the next load-more skips a page. I'll move the assignment inside the `response != null` branch. That branch also covers a cache hit on page 1, so after a cache fallback the next request asks for page 2, which matches what is displayed. The comment about `isLoad4` being set before the request still holds; I'm not changing the rule that a failed first load is not retried when the tab is selected again.

In the feed fail callback, code "-2" with a token shows the login dialog but never stops the list, so the indicator spins behind the dialog indefinitely. I'll stop that page's list in both branches. In `onDestroy` I'll null out `viewPager`, but only when it is the pager inside this fragment's `view`. That drops the reference to a destroyed view without touching a pager that has probably been assigned some other way.

A test should check these cases. Start a feed request on one tab, switch tabs, and deliver the response: only the requesting list's indicators stop. Deliver a null record response on page 2: `zhanji_page` does not change. Fail the first record load: cached records appear, and the next load requests page 2. Deliver a "-2" failure with a token: the dialog shows and that list stops refreshing.